When a user picks a new profile photo and the upload fails, the app still shows "Profile photo updated". This misleads users into thinking their photo changed. Failed uploads should show a clear error message instead. Separately, the cursor used to look up the chosen image's file path can stay open if reading it throws, and it should always be released.

Right now onPhotoUploaded receives a boolean task but ignores it and always shows the short "Profile photo updated" toast. A failed upload therefore looks like a success. The fix is to check the flag first: on false, show a long "Something went wrong" toast and return early, so the success toast only appears when task is true. I keep the existing boolean callback instead of threading exception details through, because the caller already reduces the result to a flag and a generic message is enough for the user.

In the gallery-result handling, the cursor from the content resolver query is closed only after moveToFirst, getColumnIndex and getString all succeed. If any of those throws, for example when the DATA column is missing, the cursor leaks. I'll wrap those calls in try/finally so close always runs. A null cursor from query is still not handled and probably needs a look. A test should check that task false shows the error toast and not the success one, and that task true shows only the success toast.